The latest-tab child fragment never shows its movie list. On lazy load it calls the tab-content request twice. The second call only resubmits the existing items list, and nothing ever fills that list, so the tab stays empty. Each tab should load its own movies and display them.

In lazyLoad, when tabBean is set, viewModel.loadTabContent runs twice with the tab id as a string. The first callback stores the result as headMovie through a safe cast to HomeHeadMovieResp. The second callback just calls adapter?.submitList(items). Nothing fills items, so the adapter gets whatever the list already holds, probably nothing. The real problem is that the second call asks for the wrong data. It should fetch the tab's movie list, not repeat the head request.

I'll replace that second call with viewModel.fetchTabMovies, using the same id and the same error toast. Its success callback clears items, adds the list from the result cast to HomeMovieResp, and then submits. That means importing HomeMovieResp, and I'll update the comment too. Clearing first keeps a second lazy load from piling up duplicates. The cast is a hard cast. If the view model hands back anything else, it will crash rather than fail quietly. I still need to confirm that fetchTabMovies exists and delivers a HomeMovieResp.

Submitting the same list instance after changing it may not trigger a diff if the adapter is a ListAdapter, so that needs a look. A test should check that after loading, the adapter holds exactly the tab's movies, and that loading again doesn't duplicate them.